Activity request and result codes are hardcoded numbers (122, 123, 124, 125, 127, 128, 129) that are scattered across activities and fragments. Callers and callees have to agree on the same number by hand, and comments remind readers to keep them in sync. We want every site to use one shared, named definition per code, so a mismatch can't slip in unnoticed.

Right now DetailVideoFragment launches GalleryActivity with the literal 125 for the blank-image pick. GalleryActivity answers with setResult(125), and DetailVideoActivity switches on resultCode 125 and 129. DetailBlankFragment keeps its own private REQUEST_IMAGE = 125, and similar literals pair up for 123, 124, 127 and 128. Nothing ties the two ends of each pair together except matching numbers and comments. I'll put the codes in the shared Constant object in utils, giving each one a distinct name such as REQUEST_ADD_MORE_IMAGE_TO_BLANK and REQUEST_CODE_READ_STORAGE, and reference it from every site. I won't add per-class companion constants, because those would just copy the duplication.

The values have to stay exactly the same. Some callers compare the result code itself rather than the request code, so any renumbering would silently break those flows. The `when` branches don't need the constants to be compile-time `const val` to serve as branch conditions. DetailBlankFragment's REQUEST_IMAGE should point at the shared constant rather than be deleted, so its uses don't change. The remaining literals in files I haven't touched yet still need a search. A quick test should check each constant's numeric value and confirm that the blank-image pick still reaches imagePathAddToBlank.